The SIP proxy class, along with several debugger classes, is full of casts that do nothing. Header values, which are already strings, get cast to String. Session lookups get cast to ToolkitSession. The header map from a response gets cast to HashMap before it is passed on. The compiler flags these as unnecessary casts, and they make the code look as if the types were in doubt when they are not. I want these redundant casts gone so the code reads plainly and builds without those warnings. Runtime behaviour must stay exactly the same.

The proxy code casts in many places where the static type already matches the target. The BYE path in the proxy reads the "via" header as (String). So does the INFO sender. The response rewriting reads both the contact and via headers the same way. Yet a few lines away, the same kind of call, req.getHeader("cseq") or status.getHeader(...), is assigned straight to a String with no cast. That tells me getHeader already returns String. The casts on those calls are leftovers, probably from when the header API returned Object.

Session lookups follow the same pattern. In doInfo, doSuccessResponse, doErrorResponse and sendInfoRequest, the result of getToolkitSession is cast to ToolkitSession. I expect that method's declared return type is already ToolkitSession, but I still need to confirm that on BasicProxy or wherever it is declared. The (String) on contactURI when building the "To" value is plainly redundant, because contactURI is a String parameter. The one cast I am least sure of is (HashMap) around status.getHeaders() when calling setRequestTemplate. It only goes away cleanly if getHeaders returns something the parameter type accepts. If getHeaders is declared as Map and setRequestTemplate takes a HashMap, dropping the cast would not compile. In that case I would have to keep it or change the parameter, so I check those two signatures first.

The fix is simply to delete the casts and not work around them. Adding a warning suppression would hide the noise but leave casts that mislead readers about the types. Rewriting the header API to be stricter is a much larger change than this needs. Deleting a cast whose operand already has the target type is a pure source change. At runtime the only effect is that the no-op type check disappears, so no value, branch or exception path changes. The same cleanup is happening in the debugger classes. DocManager drops a (HashMap) around docMap, VoiceXMLDebugTarget drops casts on threads[0] and obj.toString(), and ECMAScriptVariable drops casts on stackFrame and getVoiceXMLDebugTarget(). I keep the proxy consistent with that.

On edge cases: none of the surrounding logic is touched. The branch replacement in the via header still either replaces the existing branch parameter or appends one. The CSeq parsing still throws NumberFormatException on a non-numeric token, as its comment says. The null checks on the session in doInfo and doSuccessResponse stay where they are. One property carries over unchanged: sendInfoRequest calls getRequestTemplate on the looked-up session without a null check. That is untouched by this cleanup, and I am not changing it here. A cast on a null reference succeeds anyway, so removing it makes no difference to null handling.

The compiler is the main guard. Every cast I remove can only be dropped because the types already line up. If any of them was actually narrowing, from Object or Map for example, the build will fail at exactly that line and I will know to look closer. Nothing else in the file has to change. Callers of these methods see the same signatures.

For testing, the key check is that the project compiles with the unnecessary-cast warnings gone from these classes. Beyond that, the existing proxy scenarios should behave identically. A BYE should still carry a fresh branch in its via. An INFO built from the request template should still have a "To" of contact URI plus tag, and a fresh branch. Success and error responses should still route to the super implementation when there is no session. I would run whatever covers those paths rather than write new behavioural tests, since there is no new behaviour to pin down.